The splash screen no longer compiles against the reworked video-cache, file-path and video-bean helpers. It still expects an old property name on the video bean, an old getter for the resource download folder, and an old argument name when fetching a batch of cached videos. It needs to build again and behave exactly as it did before.

The splash screen does three things with these helpers. It takes the first last-cached video, marks it as the last cached one, and passes it on as the "insertVideo" extra. It downloads the login video into the resource download folder. In community mode it asks VideoCacheDao for a batch of cached videos, with a named argument of 10, and then requests those ids. The helpers now expose a Kotlin Boolean property named isLastCachedVideo and a resDownloadDir property on FileUtils instead of a getter. getBatchCachedVideos now names its size parameter count. The old limit name breaks the call, and so do the old property and getter.

The smallest fix is to use the new names at each call site and change nothing else. I keep the argument named rather than positional. The DAO test calls it as (category, count), so the first parameter is probably a category id with a default, and passing 10 positionally would likely fill the wrong slot. The main check is a build, plus the DAO test confirming that count caps the batch size. It is also worth looking for other callers that still use the old names.